SendToChooserActivity pulls the title of its error dialog from a hard-coded numeric resource ID rather than a named string resource. Those numbers break without warning whenever the resource table is regenerated, and they hide which string is meant. The error dialog should use the named error string, so the code stays readable and keeps working across builds.

Right now SendToChooserActivity has two catch blocks that call CoroutineBuilders.showMessageDialog. One is around the branch that ends in finish(), the other is around launcher.launch(intent, null). Both get the title from getString(2131689541) and differ only in the ErrorDialogAction code, 0 or 1. A raw integer like that is only valid for one particular generated R table. If resources are added or reordered it can quietly resolve to a different string or to nothing. I'm swapping both calls to getString(R.string.error) and importing it.valrevan.common.filepicker.R. That matches how SaveToDeviceStorageActivity resolves its layout and view IDs, so I'm not defining a local constant, which would just move the magic number somewhere else.

The message text, the flags and the ErrorDialogAction arguments stay exactly as they are. I still need to confirm that the filepicker module's R really declares a string named error and that it is the one the old number pointed to. A test should force each failure path and check that the dialog title matches the error string resource.